The BindingX module has several small but user-visible bugs. Looking up a view by ref searches by the instance id instead. Weight-based resizing gives the wrong size when sibling views also carry weight. Async bind, unbind and unbindAll do nothing at all when the caller passes no callback. A pending size check can still fire after the module is cleaned up. Overlapping sync calls can wait on, release or clear each other's latch. I want each of these to behave as a caller would expect, so scripted animations and lookups act reliably.

The override `findViewBy(ref, instanceId)` hands `instanceId` to the other `findViewBy` overload, where `ref` belongs. Any lookup by ref therefore resolves against the wrong string. It probably fails whenever the two differ. The fix is to pass `ref` through and keep the null first argument. A test should look up a view whose ref and instance id differ and get the view back.

In cleanup, `rootSizeChangeRunnable` is removed from `rootSizeChangeHandler` before the field is nulled, but `sizeCheckRunnable` is only nulled. If it was posted to the root view, it still runs after teardown. I remove it from `(dslRenderer as? DslRendererImpl)?.rootComponent?.view` before nulling the field. The safe casts keep this harmless when the renderer or view is already gone.

The weight math solves `size / parentSize = weight / totalWeight`. But `totalWeight` still contains this view's old weight, and assigning a new weight changes the total. The resulting share is only right when the old weight happens to equal the new one. The correct relation is `size / parentSize = w / (otherWeight + w)`, with `otherWeight = totalWeight - layoutParams.weight`. Solving it gives `w = size * otherWeight / (parentSize - size)`. That formula breaks down when `otherWeight` is not positive or `size` is not below `parentSize`. In those cases it would divide by zero or give a non-positive weight, so there I keep the old proportional formula. A test can use a parent of 1000 px, a target of 300 px and a sibling of weight 1. It should check that the new weight gives the view 300 of the 1000, and also cover the fallback branches.

The async bind block returns early when `callbackObj` is null, and so do the unbind and unbindAll blocks. The old comment even documents that a missing callback means nothing gets bound. Callers that fire and forget lose the operation entirely. The callback only reports the result; it should not gate the work. Bind still needs the card and the context, so only those two stay in the early exit. Every invocation becomes `callbackObj?.invoke`. Unbind and unbindAll keep logging the missing callback but no longer return. I'll rewrite the comment to match. The bind log message still names the callback, which now reads a little off, but I leave it. Tests should confirm that bind, unbind and unbindAll take effect with a null callback and still report results when one is given.

In `handleSyncMethods`, a fresh latch is stored in the shared `currentLatch` field. The posted block later counts down whatever the field holds, and the waiter awaits whatever it holds. The finally then unconditionally nulls it. If a second call starts while the first is still waiting, for example after a 500 ms timeout, the fields cross. The first block may release the second caller early, the second await may hang for the full timeout, and one call can null another's latch. I capture the latch in a local variable. The posted block and the await both use that local, so the await no longer needs the `?: false` fallback. The finally clears the field only if it still points to this call's latch.

The field stays assigned because other code probably reads `currentLatch`; that still needs a look. A test should run two overlapping sync calls and check that each returns on its own completion. It should also check that a late block from a timed-out call does not release a newer waiter.